The customisation drag-and-drop overlay is out of step with the suggestion strip. The strip is now the single owner of its left and right icon strips and of looking up strip icons by type, and other code that used the keyboard view for icon theming and clicks is being moved onto the strip. The overlay still asks for the strip's members by their old names. It needs to use the strip's current members again so that three things keep working: dropping an icon onto the left or right strip, flipping the customise icon, and refreshing both strips' adapters after a drop.

The drop view reaches the suggestion strip through KeyboardController's input view in three places. When a drop lands, it reads the show_tutorial_left resource flag to choose the left or right strip. It returns early if that strip is null, and otherwise calls findIconViewAt with the drop bounds to find the second view. updateCustomiseIcon looks up the customise icon by IconType.CUSTOMISE and calls applyMenuFlipIcon(true) when that icon is not null. refreshAdapters takes the LeftStripView and RightStripView, gets each one's drop adapter, and refreshes it. All three use the strip's old member names, leftStripView, rightStripView and getIconView. The strip now exposes them as leftStrip, rightStrip and getStripIcon.

The fix is a rename at each call site and nothing more. The types stay the same, LeftStripView, RightStripView and StripIconView, and so do the calls made on them, findIconViewAt(bounds, true), applyMenuFlipIcon and getDropAdapter. The null guards before findIconViewAt and the null check on the customise view stay as they are, so a drop while a strip is missing still returns early. I am not moving any of this logic into the strip. The adapter is being changed in the same way, sending icon theming, the allowed-icon check and the click listener to the suggestion strip view, and it makes sense for both callers to follow that one owner. I should still search the project for any other use of the old field or method names on the strip.

A test should check four things. A drop over the strip chosen by show_tutorial_left finds the icon under the bounds. A drop with that strip null returns without touching firstChild. The customise icon gets its menu flip when it is present. After a drop, both strips' drop adapters are refreshed.